Score results mapped into appeal results no longer line up with the appeal model, which now treats its id fields as Long. Converting a score result for an appeal should keep working, with the result id carried into each id slot as a Long.

ResultToAppealMapper builds an AppealResultListBean from a ResultListBean. It passes it.resultId unchanged into three slots: the first argument and two later ones after deduction. The appeal bean's id parameters are probably Long now, in line with ids elsewhere, such as the game id that HomeFragment now parses to Long. If so, handing over resultId as it is no longer matches. I convert at the mapper with toLong() in all three places. The other option is to change resultId's own type in ResultListBean, but that would reach every other reader of that bean.

The exact type of resultId still needs a look. If it is an Int, toLong() is lossless. If it is a String, a blank or non-numeric value would throw NumberFormatException. In that case I should decide whether such a value can ever arrive. A test should map a known result and check that all three id fields hold the same Long, and that the other fields are unchanged, for example a result of "null" mapping to 0.0.